TaskActivity refreshes the daily task list only when a returning activity reports RESULT_OK with request code 256, written as a bare number. Nothing ties that number to the code the launching side uses, so a reader can't tell where it comes from, and the refresh could silently stop if the two drift apart. The check should use the project's shared request-code constant.

Today onActivityResult in TaskActivity calls getUserTaskDaily only when resultCode is RESULT_OK and requestCode equals the literal 256. The comment in the setup code also says "request code 256". HealthDataEditActivity handles the same 256 in its switch, so the number is probably the shared default request code that activities are started with. I want both places to refer to Constants.DEFAULT_REQUEST_CODE from com.obribex.commons.common. That means adding the import and rewording the comment to name the constant instead of the number. I'm not declaring a private constant in this class, because a local copy could drift from the shared value just as easily as the literal. This is a pure refactor. It is only correct if Constants.DEFAULT_REQUEST_CODE really is 256, which I still need to confirm.

I also need to check which activities are launched from here with startActivityForResult. If any of them pass a literal 256 rather than the constant, they still match for now, but they should probably use the constant as well. A test should pin down two things: a RESULT_OK return with Constants.DEFAULT_REQUEST_CODE reloads the daily tasks, and any other request code, or any non-OK result, does not.